In the shop list, a plan the user has already purchased shows only as the current plan, and there is no way to cancel it from there. Each purchased plan should offer an unsubscribe control. Unpurchased rows must not show that control, including rows that were recycled from a purchased position. Separately, the "plan purchased" confirmation is never actually seen, because the screen recreates right after a successful purchase. The confirmation needs to survive that.

In getView of ShopAdapter, the purchased branch shows item_shop_actualPlan, hides item_shop_in_app and clears the click listener on item_shop_wrapper. It offers no unsubscribe affordance. Views are recycled, and the existing comment notes they keep visibility from earlier positions. So I hide item_unsubscribe at the top of every bind, next to the reset of item_shop_other. Then I show it only in the purchased branch. There I attach an UnsubscribeClickListener built from the adapter and the PackagePlan. That class, and the item_unsubscribe view in the holder and layout, probably still need to be created or checked elsewhere. Each purchased row gets its own listener, so a visible unsubscribe control is never left pointing at a stale item.

The purchase callback calls recreate() on the BaseActivity and then showSnackbarMessageWithAction. The snackbar is attached to the instance being torn down, so it vanishes. I could defer the message until after recreation through a saved flag or an intent extra. A Toast with LENGTH_LONG is simpler, because it is not tied to the activity's view hierarchy and outlives the recreate. The unsubscribe flow will probably face the same recreate issue. A test should check that the unsubscribe button appears only on purchased rows and stays hidden after scrolling recycles a purchased row into an unpurchased position. It should also check that the purchase confirmation is still visible after recreation.